The OkGo request setup in GCompanyMsgPresenter and the related presenters (GGetBusinessPresenter, GGetAccountListPresenter, GGetBannerPresenter) wraps the tag argument in a redundant (Object) cast. This is noise that makes the chained calls harder to read. The tag calls should read naturally and tag each request with the presenter itself, exactly as before, so cancellation keeps working.

Each request builder in these presenters calls tag((Object) this) before execute. The tag parameter already accepts an Object, so the cast adds nothing: the same presenter reference reaches OkGo either way. The comment in the company-auth request notes that the presenter passed as the tag is the same object that stopOkGoRequest later passes. Whatever I change must keep that identity so the request can still be found and cancelled. Dropping the cast keeps it, because the argument is still the same `this`.

I am leaving the other casts alone, including the PostRequest and GetRequest casts and (ContentValues) null. The null one probably resolves an overload of buildUrl, so it may be needed. The request-builder casts deserve their own look rather than being folded in here. The fix is purely mechanical and repeats in every OkGo call in GCompanyMsgPresenter, GGetBusinessPresenter, GGetAccountListPresenter and GGetBannerPresenter. I should grep for any remaining tag((Object) occurrences so the style is consistent. Behaviour should not change. A check that a request tagged with the presenter is still cancelled when stopOkGoRequest runs with that presenter covers the one thing that matters.